The transactions screen still treats the driver's cached orders as the old order-list items, found through the old identity interface. The day-grouped cache now holds trip items that are tracked by creation time. The screen should find an order by id in that cache and rebuild the day groups after a time-zone change using the new item type. Otherwise lookups and regrouping probably fail at runtime when they cast the cached items.

Today the presenter walks the keys of the index map in `OrdersByDay`. It casts each key to `OrderListItem`, holds it as `Identifiable`, and compares `getId()` with the requested id, breaking on the first match. After a zone change it clears `byDay` and the index, then re-adds every item from a copy, casting each day's list to `List<OrderListItem>`. The grouping class now keys its index by `Trackable`. `add` takes a `Trackable` and buckets it by `getCreatedAt()` through `dayKey`. The cached objects are trip items, so these casts to the old type no longer fit. I'm switching the imports and both loops to `TripItem` and `Trackable`. This is a type migration, not a change to the lookup or regrouping logic.

I need `Trackable` to expose `getId()` so the id comparison still compiles. I also need `TripItem` to implement `Trackable`, and both still need a look. The casts are raw and unchecked, so any leftover old-type element would fail only at runtime. I should also search the presenter's other references for the old types. Tests should pin down that a lookup by id returns the matching trip item, and that a missing id still leaves the result null. They should also check that after clearing and re-adding, each item appears once, under its recomputed day key.